The settings screen in BatteryActivity uses a local boolean named `notifslag` to hold the stored "show notification" preference. The name looks like a typo and reads poorly. Rename it to something clearly meaning "notification flag" so the code is easier to read, with no change in behaviour.

When settings load, the code reads `key_show_notification` from prefs with a default of true. It stores the value in `notifslag`, uses it to set the `showNotification` checkbox, and later uses it to decide between `showOngoingNotification(this)` and `hideOngoingNotification()`. The extra "s" makes the name look like a misspelling of "notification flag" and could trip up anyone searching or reading the code. I'll rename it to `notiflag`. I'm keeping it as a short rename rather than a longer name like `showNotif`, which keeps the edit tiny.

The variable is local and is used in just these places: the declaration, the `setChecked` call, and the `if` that shows or hides the notification. Only those three spots need updating. The preference key, the default, and the `bootstart` handling all stay the same. This is a pure rename with no logic change, so no new test is needed. It only needs to compile, and the existing settings behaviour should be unchanged.